On the "import music" screen, users can see their device's audio files but have no way to listen to one before importing it. They want to preview a track there, and the playback must not keep running or hold resources once the screen is closed.

Today LocalAudioPresenter only loads the device's audio files, newest first. Its TaskExecutor is freed in onDestroy, and nothing plays audio. To let the user listen to a track, the presenter needs a player it owns. Putting it in the presenter, rather than in the fragment, ties it to the same lifecycle as the executor. I'll add a single MediaPlayer field and call release() in onDestroy right after executor.release(), so the native player is freed when the screen goes away.

The fragment and list item code probably still needs work to start, stop and switch tracks through this player, and that needs a look. That code has to reset the player before setting a new data source. It also has to handle failed prepares and must not touch the player after release. A test should check that onDestroy releases the player and that choosing a second track replaces the first instead of playing both.